The static helper on PsyApp that returns a string resource is called `getString2`. The name says nothing about what the method does, and the trailing "2" suggests a second or temporary variant of something else. It is used across the app by calculators, formatters, result models, screens and settings. We want that helper to have a clear, descriptive name and every caller updated to match, so the code reads clearly and new contributors are not confused.

Today `PsyApp.getString2(resId)` is the app-wide way to get a localized string outside an Activity or Context. In this results fragment it builds the static `TITLES` array for the three tabs: motor, intellectual and communication. It also builds the ergonomic, plasticity, speed and emotional titles, each joined with the score text from `calculator.getScoreText`. The behaviour is fine. The problem is only the name: "getString2" reads like a leftover duplicate of Context's `getString`. I'm renaming it to `getResString`, which says it resolves a resource string and still avoids looking like an override of `getString`. That clash is probably why the odd suffix existed in the first place.

This is a pure rename, so every call site has to move together or the build breaks. Besides this fragment, that covers TemperamentCalculator, GolumResult(s), KersyResults, StylesResultsModel, the Ddo, Ista, Jenkins and TextedResults formatters, CucheraListScreen, ShareResultsActivity, StrengthSummary, IndexItemHolder, SondyCalculator and SettingsActivity. The Java callers, such as this fragment, call it as a static, so the annotation that makes it callable that way needs to stay on the method. `TITLES` is initialised statically, so it still depends on the app instance existing before the fragment class loads. That is unchanged. No separate test is needed: compiling is the real check, and existing screens should show the same text as before.